The parameters of the WordLookup entry point contradict each other. The public static get takes blanks and minPercent. The private factory calls them n and minLength. The query stores them as start and end. Its javadoc says they are passed as start and end. In fact the values go straight into CrossSolverFactory.getSolver as the solver's dimensions. Callers reading the signature are misled about what to pass. The names and the documentation should consistently say that the two integers are the grid's rows and columns, with behaviour left exactly as it is.

Today WordLookup.get(blanks, minPercent) lazily creates the singleton instance and calls create(n, minLength). That builds a LookupQuery, which keeps the two values in fields named start and end. Every consumer of those fields is a call to CrossSolverFactory.getSolver(start, end) followed by setPattern(text) and generate(). These consumers are show, firstMatch and display. The values are never used as offsets, lengths or percentages anywhere in this class. Their real meaning is the solver's rows and cols. The problem is purely one of naming: three different vocabularies describe the same pair of integers, and the javadoc repeats the wrong one.

I want one vocabulary, rows and cols, carried through every layer: the public get signature, the private create, the LookupQuery constructor and fields, and every getSolver call site. I also want the javadoc to say that the arguments are passed unchanged as the solver's rows and cols. I prefer this to documenting the existing names as "really rows/cols". A comment that contradicts the identifiers would still leave readers guessing. Adding a new overload or wrapper type would only add surface area for what is a rename. The argument order stays rows first, then cols, so that it matches getSolver's order exactly. I should still confirm that getSolver's parameters really are ordered that way before committing to the names.

Nothing else should change. Parameter names are not part of Java's binary or source contract for callers. The rows and cols fields are package-private, as start and end were. Any other class in the same package that reads query.start or query.end would break, so I need to search the package for such accesses before renaming. The singleton creation, the enabled default of true, setText, and the save/saveSolutions branches all stay as they are. Only the identifiers inside them change.

Since behaviour is meant to be identical, a test should pin down the mapping. Calling get(r, c) with distinct values should make the query use a solver built with r rows and c columns, not a transposed one. Each call should also return a new LookupQuery. Existing tests of show, firstMatch and display should pass untouched.